This is a small readability cleanup in the flag block entity. The stand-part count calculation has a redundant pair of parentheses around the ceil argument. The NBT load code also stores the mode ordinal in a temporary that is used only once. The code should read more simply and behave exactly as it does now: same part counts, same mode decoding.

When the flag is in Mode.STAND, the part-placement code computes the number of parts as the ceiling of standTop() plus 0.11f, minus one. The argument to Math.ceil is wrapped in an extra set of parentheses that does nothing. The comment beside it gives the examples: size 1 gives 2 parts and size 3 gives 3. Dropping the parentheses leaves precedence unchanged, because the addition is already the whole argument. The cast still applies to the ceil result before the subtraction, so those counts stay the same.

In load, modeOrd holds tag.m_128451_("Mode") only so it can be passed straight into Math.floorMod against Mode.values().length. Inlining the read reads just as clearly and matches how Size is decoded on the line above. floorMod still wraps negative or out-of-range ordinals into a valid index, so a corrupt tag still lands on a real mode.

I am not restructuring anything beyond this. Existing tests, if any cover part counts per size and mode round-tripping through NBT, should pass untouched. A useful check is that negative and oversized Mode values still load to a valid Mode.